The logging helpers used across the camera and media code (Log, UnifyCodeLog, CodeLogProxy, CommonUtil) now use descriptive method names, and the old short forms are being dropped. CameraManager still calls the old ones, so it has to move to the current names to keep building and logging.

In CameraManager, two catch blocks log failures. One is in the SavePhotoTask pre-execute path, where stopping the camera preview can throw. The other is in the image-available callback, where building and running a SavePhotoTask can throw. Both call Log.d, and the second also formats the exception with CommonUtil.getStackTraceString. Elsewhere in the project these calls are moving to Log.debug and CommonUtil.stackTraceToString, and UnifyCodeLog's e and i are becoming logError and logInfo. Once the old names are gone, this file probably stops compiling.

I'll do a plain rename only. The tags, message text and control flow stay the same, and I won't reroute anything through CodeLogProxy, because the point is naming, not behaviour. Other call sites still need a project-wide search, since some are outside this file. Compiling after the rename is the real check. A test could confirm that a thrown exception in onImageAvailable is still caught and its stack trace logged.